When the Monnify payment screen opens, the header that shows the merchant logo can crash or fail to load the image. The cause is that Picasso's global instance never gets a context in this build. The logo should load reliably after SDK initialization, without breaking apps that already configure Picasso themselves.

The SDK's initialization sets `applicationMode`, picks `Environment2.PROD_SANDBOX` or `PROD_LIVE`, and assigns `gatewayUrl` to the environment's base URL. It never touches Picasso. SubActionBar loads the logo through `Picasso.get()`, and that call relies on Picasso's own manifest provider to hand it a context. Probably no library manifest gets merged in this build, so that provider never runs, and the first `get()` has no context to build from. The fix is to register a singleton at init time, built from `this.context`, since the SDK already holds that context.

`setSingletonInstance` throws if a singleton already exists, either from the host app or from an earlier init call. I wrap it in `runCatching` so the existing instance wins and repeated initialization stays harmless. A test should check that the logo loads after init with no provider present. It should also check that calling init twice, or after the host has set its own Picasso, doesn't throw.